FaceRect's equality check on its float coordinates should follow Java's total-order rules for floats. Otherwise a rectangle with a NaN coordinate may not equal itself, and 0.0 and -0.0 may compare as equal even though hash-based collections and deduplication need consistent, reflexive equality.

Today FaceRect.equals casts the other object and compares x, y, width and height in turn with Intrinsics.areEqual. Which behaviour that gives for floats depends on which overload is resolved, and it is unclear from here. If it ends up as IEEE comparison, NaN never equals NaN, so equals is not reflexive. It would also treat 0.0 and -0.0 as equal, which probably disagrees with a hashCode built from the float bits. I'd rather not rely on that helper. Float.compare states the semantics outright: NaN equals NaN and -0.0 differs from 0.0. That matches Float.equals and the usual generated hashCode. I keep the same short-circuit order and return the last comparison against zero.

Other call sites that go through unclear string helpers are being moved to StringsKt.replace at the same time. I still need to check that hashCode in this class hashes the fields in a consistent way. Tests should cover equal rectangles, a NaN field comparing equal to itself, 0.0 versus -0.0 being unequal, and each of the four fields differing on its own.